The binding class for the add-contacts screen keeps each clickable view in a private field named only by a long number, such as view2131297123. Nothing in the name says which view it is, so checking that the constructor and unbind handle the same views means matching numbers by hand. Sibling binding classes have the same problem. I want these fields to have names that say which view they hold, used the same way across the binding classes. Binding and unbinding should behave exactly as they do now: same views, same listeners, same cleanup.

Today AddContactsActivity_ViewBinding declares eight private View fields with names like view2131296445 and view2131296727. The constructor looks up each view with Utils.findRequiredView by its R.id. For tv_sex, iv_user and et_identity it also casts the view onto a target field. It stores the view in one of these numeric fields and attaches a DebouncingOnClickListener that calls onViewClicked. Unbind then sets each field's listener to null and clears the field. The logic is simple, but the names are opaque. To tell that view2131296727 is the back button, I have to find where it is assigned and read the R.id next to it.

That is the whole problem. The fields work, but they make this file, and the other binding classes, hard to check. The risky spot is unbind, where a wrong pairing would leave a listener attached or clear the wrong view. With numeric names, a reader can only confirm unbind matches the constructor by comparing digit strings. The same number also shows up in several classes, so a quick search finds matches that mean nothing here.

I'll name each field after the view id it already sits next to in the findRequiredView call. The name is view plus the camel-cased id: viewTvSex, viewIvUser, viewEtIdentity, viewMenuBackButton, viewIbSex, viewIbUser, viewIbIdentity, viewBtSave. The id string is right there at each assignment, so the mapping is plain and easy to check. I considered keeping the numbers and adding comments, but comments drift and the usages in unbind would still be unreadable. Putting the views in an array or list and looping in unbind would shorten the code, but it changes the structure and loses the name-per-view clarity I'm after. A straight rename changes no behavior.

A few points need care. The new names must not clash with anything the class already has. These are private fields on the binding class, separate from the target's fields like target.tvSex or target.ivUser, so viewTvSex and tvSex don't collide. menu_back_button, ib_sex, ib_user, ib_identity and bt_save have no target field in this activity, so their binding field is the only reference that unbind has. Every one of those must keep its assignment and its cleanup. Declaration order, assignment order and the order of the unbind calls all stay as they are, so nothing about the order in which listeners are cleared changes. The target-field nulling before the listener cleanup is also left as it is.

The same naming has to go into the sibling classes so the scheme is consistent. That includes MenberInfoActivity_ViewBinding, which binds the same set of ids, and CsDetailActivity_ViewBinding with viewBtReply and viewMenuBackButton. It also covers AddSuggestionActivity_ViewBinding with viewMenuBackButton, viewLlContent and viewBtOk, and SuggestionListActivity_ViewBinding with viewAddIconImage, viewMenuBackButton and viewMenuAddButton. Other binding classes probably follow the same pattern and still need a look. Since every field is private, no callers outside each class should be affected, but I'll still compile the whole project to confirm.

A test should pin down that behavior is unchanged. After the constructor runs, each of the eight views should have a click listener that reaches onViewClicked. The target fields tvSex, ivUser, etIdentity and the others should be populated. After unbind, every one of those eight views should have no click listener, and the target fields should be null. The test doesn't need to know the field names. It should check what a user of the binding can observe, so it catches a missed or mismatched rename in unbind.